On the member verification screen, the discounted prices for the food and wine amounts go wrong in two cases. If a member types an amount before the discounts have loaded, the amount is never priced. This also happens when a member comes back from buying VIP, which reloads the discounts, and the old price stays until the amount is edited again. If a member clears an amount box, the discounted price and labels still show the old figures. Typed amounts should be repriced as soon as the discounts arrive, and an emptied box should count as zero.

The two watchers on the food and wine price boxes compute the discounted price from `foodDiscount` or `wineDiscount` and the typed text, using BigDecimal for the arithmetic and `toFloat()` to check that the discount is above zero. Both discount fields start as empty strings and are filled in `getData`, which runs on every onResume. Before that, `BigDecimal(foodDiscount)` throws, and the watcher's catch leaves everything unchanged. When `getData` then sets the discounts, nothing runs the watchers again. So an amount typed early, or one typed before the member went off to buy VIP, keeps a stale or missing discounted price until its next edit. Separately, `BigDecimal(p0.toString())` throws on an empty string. Clearing a box therefore also falls into the catch, and the last computed price stays on screen.

For the empty case, I treat an emptied box as "0" before parsing, in both the food and the wine watcher. Non-numeric text still throws and keeps the old values, and the comment says so.

For the late discounts, I want the existing watcher logic to run again, not to copy the price calculation into `getData`. At the end of the success callback, after the labels are set, I loop over `etFoodPrice` and `etWinePrice`. For any box that isn't empty, I replace its whole content with the same text. That fires the TextWatcher with the new discounts. Using `text.replace` rather than `setText` keeps the cursor where it is, which matters if the user is still typing. Empty boxes are skipped, so nothing shows up where nothing was entered. This only helps if the discounts are actually set by the time the loop runs, so it has to come after they are assigned. The class and `getData` comments need updating too, since they currently say typed amounts wait for their next edit.

A test should cover three cases. First, type an amount before the response arrives, then check that the discounted price appears once `getData` completes. Second, clear a box and check that the price shows 0.00 where the discount is above zero. Third, check that a typed amount is repriced after resuming with changed discounts, and that the cursor position survives.